The push receiver sends the device token to a server address written directly into its code, so a build cannot be pointed at a different backend without editing the source. The upload should follow the same configurable server address that the rest of the app uses.

Today uploadDeviceToken in MessageReceiver builds its request URL from a fixed literal that has the host, port, the coki context path and login/deviceToken.shtml all in one string. Every other server call that reads the shared setting picks up a change of backend, but this push registration keeps posting to the old address. The device token then ends up on the wrong server. AppConfig.getServerUrl() already returns the base address: the cookies.server system property if set, otherwise a default that includes the coki/ path with a trailing slash.

I'll build the URL as the base plus the relative path login/deviceToken.shtml. I'll leave out any leading slash so the join doesn't produce a double slash. One edge case is a cookies.server value without a trailing slash, which would join into a broken URL. That is probably a matter of documenting the property. The uid and token parameters stay as they are. A test should check that with no property set, the request URL matches the previous address. It should also check that with the property set, the request goes to the overridden base.